The serializer for PreparedPart reads its list serializers from a field on PreparedPart that does not match what PreparedPart actually provides, so the serializer is out of step with its model class. It should take the files, frames and pages list serializers from the lazily built array PreparedPart really exposes, so that serializing, deserializing and reporting child serializers all work again.

PreparedPartSerializer reaches into PreparedPart for a shared array of lazy serializers in three places: in deserialize, in childSerializers, and in serialize. Each time it reads PreparedPart.cachedSerializers and declares it as a plain Lazy[]. The comment says that array supplies the list serializers for files, frames and pages at indices 8, 9 and 10, while every other element uses a fixed serializer. PreparedPart probably holds this array as $childSerializers, with an element type whose name, u6.h_2, is unclear. I still need to confirm that. If so, the old name and type no longer line up, and the serializer cannot use the array.

I will point all three places at PreparedPart.$childSerializers and declare the local with that element type. I could add a cachedSerializers alias to PreparedPart instead, but that would leave two names for one array. I want this file to follow the model class. I still need to check that the code that pulls serializers[8], [9] and [10] out of the array still resolves with the new element type. A test should round-trip a PreparedPart with non-empty and null files, frames and pages lists. It should also check that childSerializers still returns entries in element-index order, with the optional ones wrapped as nullable.